Image loading in the finance app's list adapters, such as the room lecture video list, still goes through the old loader in the network glide package. Covers should load through the shared loader under common.glide, with the same placeholder drawables as now, so that image handling sits in one place and the old entry point can be retired.

RoomLectureVideoItemAdapter.convert currently loads each video cover by calling ImageLoader.loadWithPlaceholderNoAnimation. It passes the context, item.videoPic, the iv_video_cover ImageView and R.drawable.img_loading_video. The other adapters follow the same pattern: LecturerTrendAdapter, LecturerVideoAlbumAdapter and CircleTrendsAdapter. I am moving all of them to GlideImageLoader in com.eldanex.finance.common.glide. It is a Kotlin object, so Java code reaches it through INSTANCE. Its loadImage takes the same four arguments as loadWithPlaceholderNoAnimation, so each of those call sites only swaps the import and the method name. The placeholder resource stays as it is.

The old method's name says it loads with no animation. I still need to check whether GlideImageLoader.loadImage also skips the crossfade. If it does not, covers may fade in during fast scrolling. The call sites that used loadDefault pass 0 as the placeholder, and I should confirm loadImage treats 0 as "no placeholder". A quick check should bind a row and assert that the cover shows img_loading_video before the URL resolves. Once nothing else imports the old ImageLoader, it can probably be deleted.